FileUtil is awkward to call from Java, which has to go through `FileUtil.INSTANCE`. It should be callable as plain static methods.

Simply asking for the image or video folder also creates that directory on disk. Code that only wants to check or list the folder should not leave empty directories behind; only preparing a file to write should create the folder.

Finally, the media scan after saving a bitmap hard-codes a JPEG MIME type instead of letting the scanner decide.

Today every folder getter goes through a private `folder` helper. It resolves `getExternalFilesDir(null)`, falls back to `filesDir`, and always calls `mkdirs()`. So `getImageFolderFile` and `getVideoFolderFile` both have a side effect on disk even when the caller only wants the path. The `createImageFile` and `createVideoFile` methods inherit the directory creation through those getters. None of the functions is `@JvmStatic`, so Java callers must write `INSTANCE`.

I will replace `folder` with a private `baseDir` that only resolves the root, keeping the same external-then-internal fallback. The getters become pure path builders. The two create methods call `mkdirs()` on the folder themselves before returning the child file, because they are the point where a write is about to happen. `mkdirs()` returning false when the folder already exists is harmless here, as before. I will add `@JvmStatic` to every public function; the Kotlin call sites are unaffected. In `saveBitmap` I will pass null for the MIME types to `MediaScannerConnection.scanFile`, so the scanner infers the type itself, probably from the file's extension. The JPEG compression itself stays the same.

Callers that relied on `getImageFolderFile` or `getVideoFolderFile` creating the directory, for example code that opens a stream straight into that folder, still need a look. They should go through the create methods or call `mkdirs` themselves. Tests should pin down three things. The getters must not create directories. The create methods must create the folder and return a child with the given name. The fallback to `filesDir` must still apply when external storage is unavailable.